Several Robolectric test classes each keep their own private copy of the same small view helpers: laying out a view at 1080×1920, collecting the texts under a view, and tapping a list row with a down/up touch. These copies drift apart and clutter the tests. There should be one shared set of these helpers for all the test classes to use.

In ChooseMediaListActivityTest a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. AffairDetailActivityTest, AffairListFragmentTest and PubAffairMediaActivityTest have the same body, and NoticeListActivityTest has a RecyclerView-typed version. A recursive texts(View) that joins TextView texts with "|" is copied in two classes, and the touch-dispatch code is written out in three. Since MainScreenSteps already holds shared steps such as openFeed, I will put layout there, along with texts and the touch helpers, as public statics, and have every test import them statically instead of keeping a private copy.

For this file the change is only to drop the private layout and import MainScreenSteps.layout. The call sites stay the same as long as the shared version takes a View and keeps the same 1080×1920 size. Once the helpers move, the android.widget.TextView, MotionEvent and SystemClock imports become unused in the other classes and should go. No new test is needed: the existing tests have to pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.